The confirm dialog, AmoConfirmNewDialog, no longer matches the code it depends on. It still reaches LinkSpanUtils through an `instance` accessor, and it still refers to its button views by their old binding names. The link-span helper and the dialog's layout have both been renamed, so the dialog has to follow them. Title and content rendering, which buttons appear, and click-then-dismiss behaviour must all stay exactly as they are today.

Today the dialog converts title and content with LinkSpanUtils.instance.htmlToSpanned. It drives three text views through viewBinding: tvConfirm, tvCancel and tvConfirmSingle. The button rule works like this. When both confirmResId and cancelResId are above zero, the confirm and cancel pair is labelled and made visible. When only confirmResId is above zero, the single confirm button is shown. Otherwise no button is shown. Each click handler calls its listener and then dismisses the dialog.

The dialog has to change because LinkSpanUtils is now called directly as htmlToSpanned. Another dialog in the codebase already calls it that way. The dialog's layout also now exposes its buttons as confirmText, cancelText and confirmSingleText, so the generated binding no longer has the tv-prefixed fields. Other dialogs are being renamed in the same sweep, in the opposite direction; ExitRoomDialog, for example, moves to tvConfirm and tvCancel. So I can't pick one naming convention for everything. I have to match each layout's actual ids, and for this dialog I should check its layout file to confirm the new ids before editing.

The fix is a mechanical rename only. I'm keeping the guard conditions exactly as they are (strictly greater than zero, with zero meaning "not given") and the listener-before-dismiss order. A cancel id given on its own should still show no button. A test should cover the three cases: both ids, confirm only, and neither or cancel only. For each case it should check button visibility and the labels. It should also check that tapping each visible button fires the matching listener once and dismisses the dialog.